The generated-style view binding classes, such as the one for bean_task_activity and its siblings, implement an interface and call a lookup helper from the w2 package whose names, a_2 and b_2.a, say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to look up what the helpers do. The bindings should use the standard AndroidX view binding types while keeping exactly the same behaviour. Binding should still require every child view, fail on the first missing one, and fail on a wrong widget type.

Today BeanTaskActivityBinding implements w2.a_2. Its bind method runs a labelled missingId block in which each of the sixteen children is fetched with b_2.a(rootView, id) and cast to its concrete type: TextView, ImageView, BeanTaskClass, SolidBgBtnTextView, ProgressBar or FrameLayout. Before each lookup the method sets id, and a null result breaks out of the block so the failure can be reported against that id. The class comment promises that bind either fills all sixteen fields or fails, and never returns a partly filled binding.

The problem is not the control flow. It is the two names it depends on. It is unclear what a_2 and b_2 are meant to be, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally be used. Because of that, these bindings cannot be passed anywhere that expects a ViewBinding. Each reader also has to confirm by hand that b_2.a returns null for an absent id instead of throwing. I plan to change the implemented interface to ViewBinding and every lookup to ViewBindings.findChildViewById. The labelled block, the null checks and the casts stay as they are.

I could keep the w2 types and just rename them, or make a_2 extend ViewBinding. Either option keeps a private layer that only repeats what the AndroidX library already provides, and the second one leaves both names in the code. Calling the library directly is the smaller and clearer end state. Writing plain rootView.findViewById would also be possible, but it would depart from the pattern these classes follow. findChildViewById is designed to search the children, not the root itself. That fits here, because the root is passed in separately.

Several edge cases need care. The comment on moreBeanTv says a plain TextView under that id makes the cast throw ClassCastException instead of the missing-view error. That still holds, because the cast is unchanged, so I leave the comment as it is. For ViewBinding the class must provide getRoot returning a View. I expect the existing getRoot returning the LinearLayout to satisfy it, but I will check the signature compiles against the interface. I also need to confirm that findChildViewById returns null on a miss in the same way b_2.a does. Otherwise the missingId path would change meaning.

The same edit goes to the sibling bindings: bean_explain_activity, bean_task_item, main_service_item_view, chat_received_voice and probably every other class that implements a_2 or calls b_2.a. In BeanTaskItemBinding the verticalView lookup has no cast, so it stays uncast. The module must depend on androidx.viewbinding, and that still needs a look in the build configuration. Call sites that declare variables or parameters of type a_2 also need a search. Once nothing refers to the w2 pair any more, removing them can be considered, but only after a project-wide check.

A test should inflate bean_task_activity, call bind, and assert three things: all sixteen fields are non-null, getRoot is the same LinearLayout that was passed in, and the binding is an instance of ViewBinding. A second case should remove one child id, for example taskBackgroundLl, and check that bind throws and names that id rather than another one. A third case should put a plain TextView where moreBeanTv is expected and confirm that ClassCastException is thrown. Together these pin down that the change altered only the types used, not the behaviour.